The member login popup can get stuck behind its progress spinner. If the key request comes back as an error page rather than JSON, the spinner stays up and the user is never told. The same happens when the login reply fails that way, or when it decrypts to nothing. A brief pause, such as a system dialog passing over, also kills the pending key request for good. A card with no phone of its own can also show the previous card's phone. The screen should close its spinner, tell the user on failure, and survive a pause.

Today onPause cancels everything on client_getPasswordKey whenever the screen pauses. A comment admits that nothing sends the request again on resume. So a pause followed by a resume leaves the screen waiting on a reply that never arrives, with the spinner from onCreate still showing. I'll keep the cancel but guard it with isFinishing(). A closing screen still drops its requests so late callbacks don't act on it. A merely paused screen keeps them. Re-sending on resume is the other option, but it would mean tracking what was in flight, and the guard is enough for this.

The key handler's String onFailure overload only calls super. Error pages and non-JSON bodies arrive through that overload, so the spinner never closes. I'll have it show the same timeout message through Utils.ErrorClossDialog and dismiss the dialog, which is what the sibling screens do in their JSON overload. On the login request, the String onFailure only logs, so it needs dismissProgressDialog too. onSuccess dismisses the spinner only inside the non-empty branch. A reply that decrypts to an empty string, for example one sent under a different SecretKey, leaves it up. I'll move the dismiss ahead of the emptiness check so every success path closes it. The comment in the key handler's onSuccess also has to say "failure handlers", plural.

In the card-list parsing, each card gets fresh locals for openbankno, accountno, cvn2 and the rest, but mobile is missing from that set. That is probably why a card without a phone inherits the previous card's value. I'll declare mobile alongside the others, reset per card. I still need to check where it is assigned and read, so that the outer variable, if one exists, stops being used.

PopupCheckpwdKeyBoardActivity and PasswordKeyBoard have the same pause and failure gaps, so they need matching fixes. The test should pin down several cases. An error page instead of the key shows the timeout message and closes the spinner. A screen that is paused and resumed while the key reply is held still receives it. An error page or an undecryptable login reply closes the spinner and starts no activity. A phone-less card ends up with its own (empty or expected) mobile rather than its neighbour's.